The map query methods in LocalDataStore take their two location arguments under the names lat and lng. The collector behind them actually reads the first as a whole location string and the second as a search radius in meters. Callers are misled into passing coordinates as two values. The signatures should say what the values really mean.

Right now queryGeoJson and listGeoRecords take parameters called lat and lng and pass them straight to NearbyItemsCollector. Its constructor parses the first one with GeoUtils.parseLocation as a single location string. It parses the second with NumberUtils.parseInt as a radius in meters. Its own parameter is named currentItemInfo, with a comment explaining that it is really the radius. So a caller who trusts the names and passes a bare latitude probably gets a null location from parseLocation and an empty result. Passing a longitude ends up as a radius. Nothing fails; the values just get misused.

I am renaming the parameters to location and radius in both LocalDataStore methods and in the collector constructor. That is cheaper than changing the collector to accept separate coordinates, and the behaviour stays exactly the same. The cache key in listGeoRecords is still built from the same two values and groupField, so the format of the keys does not change.

Callers still need a check to confirm they pass a location string and a radius in that order. A test should cover three cases:
- a parseable location with a numeric radius returns nearby items;
- an unparseable location gives "" from queryGeoJson;
- an unparseable location gives the empty collector result from listGeoRecords.